The animated number view sizes its text wrongly whenever the prefix is not exactly one character long, for example an empty or multi-character currency symbol. The large size should cover the whole prefix and integer part, and the small size only what follows. Text with nothing after the number should not crash.

The view builds a SpannableString and applies two size spans. Today the large span ends at formatDecimal.length()+1, and the small span starts at formatDecimal.length()+2 and runs to length. Those offsets silently assume a one-character prefix in front of formatDecimal and one separator character after it. With an empty prefix, the large span spills onto the separator. With a longer prefix, the last digits of the number fall outside the large span. When the text stops at the integer part, the small span's start can pass length, and setSpan throws.

I'll compute both offsets from prefixString.length()+formatDecimal.length(), probably the same prefix used to build the text, which still needs a check. I'll also clamp the small span's start with Math.min against length so it never passes the end. I keep skipping exactly one separator character, as before. For a one-character prefix the result is the same as today. Tests should cover empty, single-character and multi-character prefixes, plus a value with no part after the separator, and confirm the span boundaries and that no exception is thrown.